The landing item constructors and the component builders that call them use inconsistent parameter names for the same concepts. A button's title is `viewMoreTitle` in one place and `title` in another, and a background colour is `layout`, `backgroundResource` or `position`. Text size also cannot be left unset. Callers need one consistent naming scheme so the builders read clearly. Listing builders should also accept an absent text size.

In this story listing component, both places that append a `MoreButton` pass the CTA title as `viewMoreTitle = viewMoreTitleFallback(ctaInfo.viewMoreTitle, label)` and the colour int as `layout = layout`. The private builder and the featured-and-thumbnails helper both take a non-null `TextSize`. Other components give the same ideas other names: `title`, `backgroundResource`, `position`, `theMode`, `showTopBar`. So a named argument tells you little about what it sets. I'm settling on `label` and `backgroundColor` for `MoreButton`, and on `backgroundColor`, `textColor`, `showDivider` and `index` for the story items.

Here I rename the two `MoreButton` named arguments and make both `textSize` parameters `TextSize?`. The constructors themselves, and any overrides or interfaces that declare `textSize`, probably change alongside. They still need a look so every signature agrees. Nothing in this file dereferences `textSize` in a way I'm changing, but whatever eventually consumes it should tolerate null. Behaviour should be identical. A test should pin down that the more-button label still falls back to `label` when `viewMoreTitle` is empty, and that the same colour int still reaches the item.